The engine host's settle step can decide the engine has gone quiet while background work is still in flight. A slow network fetch run as an AsyncTask, such as a held image download or a slow HTTP request, produces no engine calls for a while, so settling ends early. Results then arrive after the test has moved on. Settling should wait until that background work has actually finished, so tests stay reliable.

Today settle() idles the main looper and sleeps 50 ms per round, for up to 200 rounds. It counts a round as quiet only when the number of ShadowNativeInterface calls is unchanged and the main looper is idle, and it stops after 5 quiet rounds in a row. A task blocked on a socket changes neither signal, so a server that holds a response for seconds lets settle() return before the result is posted. The new tests hold /img/ and /slow responses open, so they would expose this. Those tests now seem to expect the main looper to keep running while a request is pending, so the work probably runs on AsyncTask's pool.

The simplest extra signal is the number of active threads in AsyncTask.THREAD_POOL_EXECUTOR. That is only reliable if the executor is a ThreadPoolExecutor, which needs checking, because a cast failure would break every run. Raising the quiet count or the sleep would only hide the race. getActiveCount() is approximate and misses tasks that are queued but not yet started. Work queued on other executors is not counted either. The overall cap of 200 rounds still bounds how long settling waits.